The view holder in the album adapter declares its ButterKnife bindings with bare @BindView and @BindDrawable annotations and no resource IDs. The same pattern appears in other adapters, activities and fragments. Without IDs the bindings cannot resolve to the right views and drawables, so the album grid cannot show its thumbnails, badges, text fields and status icons reliably. Each view field and drawable field should be tied explicitly to its layout ID or drawable resource, so the cells bind correctly and the project builds consistently.

The ViewHolder in this adapter carries thirteen view fields, from imageView down to timeBackground, and four drawable fields: statusOpenDrawable, statusPurchasedDrawable, unavailableDrawable and availableDrawable. All of them use bare @BindView or @BindDrawable with no argument. ButterKnife's annotations expect a resource ID, so these bindings can't reliably find their targets. The same problem shows up in MemberViewFragment, RecommendedAlbumAdapter, PurchasedAlbumImageActivity, MyAlbumPreAdapter and ProfileActivity, so I'm fixing this holder as part of one consistent pass.

The fix is to give every field its explicit R.id or R.drawable, and the mapping has to be right. Views map to the item layout's IDs: imageview, purchased_imageview, new_imageview, video_imageview, lock_imageview, status_imageview, date_textview, time_textview, count_textview, pin_textview, like_textview, alert_textview and time_background. For the drawables the field names don't match the resource names, so I map them by meaning. statusOpenDrawable becomes icon_album_mygallery_open and statusPurchasedDrawable becomes icon_album_mygallery_purchase. unavailableDrawable is the lock icon, icon_album_purchasealbum_lock, and availableDrawable is the unlock icon, icon_album_purchasealbum_unlock. Swapping those last two would quietly show the wrong lock state, so I'll double-check them against where they're used in onBindViewHolder.

I'm keeping the annotation approach rather than rewriting the holder to call findViewById by hand, because the rest of the codebase stays on ButterKnife. Keeping one field per annotation here also matches how the other files split their grouped declarations. I still need to confirm that each ID actually exists in the item layout this adapter inflates, since a missing ID would fail at bind time. A good check is to inflate the item layout, construct the ViewHolder, and assert that every bound field is non-null and that the lock and unlock drawables are the expected resources.